When the NFT news request fails because the login token has expired or is invalid, the news state stays on Loading forever. The token-expired signal still needs to fire, but the news screen should also leave Loading and show a failure, so a retry can reload it.

In the error handling of NftMainViewModel, a TokenException only posts to _tokenExpired, and an ApiException whose code passes ResponseCode.isInValidToken does the same. Only other ApiException codes post LoadState.Failed("加载失败") to _nftNews. The existing comment even admits that the news state may remain Loading until retry is called again. So any UI observing _nftNews keeps a spinner up, and retry logic that probably waits for a non-Loading state can't start cleanly.

The fix is to post the same LoadState.Failed("加载失败") in both token branches while keeping the _tokenExpired post, and to update the comment to match. I'm keeping the two signals separate rather than merging the branches, because whoever observes _tokenExpired still needs that cue. It's worth checking whether observers react badly to getting both events at once. A test should confirm that both the TokenException and invalid-token ApiException paths emit _tokenExpired and also leave _nftNews in Failed.